In the motor style ranking list, switching the motor type filter quickly can let an older score or ask-price ranking response arrive after a newer one and overwrite the list. The list should always show the ranking for the most recently chosen motor types, never stale data.

Each presenter's fetchRankingList, the score ranking one and the ask-price one with rankType 1, subscribes to CarportApiManager.getApi() with motorTypes and "-1". It wraps the subscription in addDisposable, and nothing stops earlier subscriptions that are still in flight. If the user changes the filter twice, both requests run, and whichever finishes last wins. That may be the older one. The simplest fix is to call disposeAllApiRequest at the start of each fetchRankingList, before the new request is added, so at most one ranking request is alive per presenter. I still need to check that disposeAllApiRequest only cancels this presenter's pending API calls and does not clear anything the view relies on elsewhere.

I prefer this over tagging responses with the requested motorTypes and dropping mismatches, because cancelling also saves the network work. Both subclasses need the call, since each overrides fetchRankingList on its own. A test should fire two fetches back to back and check that only the second result reaches the view.